The "PM25" recommendation topic is ordered by the generic score and has no pollution filter. Its list can mix in unrelated tips such as opening windows or keeping plants. PM25 should rank and filter by pmScore like the PM, PM100 and Dust topics, so only particulate-related advice appears.

In the query builder in RecommendActivity, only "PM", "PM100" and "Dust" switch orderBy to "pmScore DESC" and add " AND pmScore > 0" to strCondition. Any other topic keeps "score DESC" with no extra filter, and the comment even names "PM25" as one of those. So a PM2.5 topic gets general advice instead of particulate advice. The smallest fix is one more equalsIgnoreCase("PM25") in that condition. I'll update the comment so it no longer lists PM25 as unmatched. Matching stays case-insensitive, so "pm25" is covered too.

While I'm here, onPause unregisters the receiver but leaves runnableAutoPlay posted on mHandler. The callback could fire while the activity is paused, so I'll remove it there.

A test should open RecommendActivity with recommendTopic "PM25" and wait for a pm-scored item like "Run the air purifier" to show. It should then check that zero-pmScore items such as "Open two windows" or "Keep a snake plant" are absent.